On the news replies screen, if pulling up to load more fails because of a network error, the next pull-up skips a page or hangs. Users lose the second page of replies. A retry after a failure should fetch the same page again.

Right now requestFailure in ActivityNewsMessage only calls stopLoad(). The page counter was already moved forward when the load-more started, so a failed request leaves page pointing past the page that never came back. The next pull-up then asks for the page after it. The refresh layout is probably also left in its loading state, because neither finishRefresh nor finishRefreshLoadMore is called on failure. I'll undo the increment inside requestFailure, but only when flag shows a load-more is in progress and the request is a GET. The delete on this screen goes out as a POST and must not touch paging. Then I'll end both refresh states.

The test loads the twelve-reply fixture. It points Constant.APP_BASE_URL at a closed local port so the pull-up fails, and waits until "正在加载…" disappears. Then it restores the URL, pulls up again, and expects the adapter to hold 12 items. That shows the second page was requested again, not the third.